The Moshi JSON adapters in the app do not build against the Moshi library the project depends on. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names, such as n6 and o6 here and moshi and moshiinternal elsewhere. They also call reader, writer and Util members through short names with no clear meaning. The adapters, including DefaultResponseModelJsonAdapter, need to compile and run against the standard Moshi API. Parsing and serialising DefaultResponseModel must keep working exactly as it does now, including defaults for missing keys.

The fromJson path starts with mask0 at -1 and reads names through the options table. Keys it does not know are skipped. Reading message clears bit 0 and reading status clears bit 1. If both keys are present the mask is -4 and the plain constructor is used. Otherwise the adapter looks up the defaults constructor once through getDeclaredConstructor and caches it in constructorRef. The lookup's last parameter is the marker from Util. toJson writes an object with "message" and "status". None of this logic is wrong. The problem is that every library reference uses names that the real Moshi artifact probably does not provide, so the class cannot compile.

I could add a small compatibility layer that keeps the odd names, such as typealiases or wrapper functions in an n6 package. That would hide the real API and repeat the problem in every adapter. Instead I will map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. The short names differ by receiver. On the reader, b is beginObject and i is endObject. On the writer, b is also beginObject but l is endObject and A is name. So I have to map each call by its receiver, not by letter alone.

The same rewrite applies to the other adapters. That covers the WatchLater models, where Util.t becomes Util.unexpectedNull. It also covers the history, player_view and Video adapters that import from moshi and moshiinternal. Any remaining adapters in the project still need a look for leftover references. A test should round-trip a full DefaultResponseModel. It should check that a payload with only message takes the defaults path and leaves status null. It should also check that unknown keys are skipped and that writing null raises the NullPointerException.